In the group campaign chat list, a sender's avatar can end up showing the wrong person, or the app can crash, when a message is removed while that avatar is still loading. The follow-up image loads look up the message again by its position, and by then that position may point to a different row or may no longer exist. Each row's avatar should always come from the message it was bound with.

In onBindViewHolder, Picasso first loads the sender image with NetworkPolicy.OFFLINE. In onSuccess it reloads the image with NO_CACHE, and in onError it loads it again without the offline restriction. Both callbacks build the URL again from chats.get(position).getSenderimgurl(). The callbacks run later, on completion. If a removal from chats happens before then, position may now point to a different message, which gives the wrong avatar, or it may be past the end of the list, which throws an IndexOutOfBoundsException. The same structure exists in GroupChatsAdapter, so I fix both adapters in the same way.

The simplest fix is to build the URL once, at bind time, as a final local and use it in all three load calls. That pins the image to the message as it stood when the row was bound. Re-reading through holder.getAdapterPosition() inside the callback would still index into a list that can change, and would need a NO_POSITION check. A test should remove an earlier item while a load is pending, then check that no exception is thrown and that the callback loads the original sender's URL.